The accessors on Playlist.StreamProgram have confusing names, and that is causing mistakes in the player observers. getTotalDuration and getDurationMillis sit side by side, and nothing says which is the stream length and which is the program length. isInAiringRange reads almost the same as the separate isAiringAt check. Several getters carry a get/build prefix that their siblings do not. I want the accessors renamed so each says what it returns, and every caller updated to match. Runtime behaviour must stay exactly the same.

PlaylistStateObserver does a lot of work on a Playlist.StreamProgram. It pushes getDisplayTitle into isFullscreen and stores getTotalDuration as programDuration. In the non-G1 branch it gates on getDurationMillis being at least 59000L. It compares buildStatusMessage results against the empty string in four places. It also uses !program.isInAiringRange(now) next to Playlist.StreamProgram.isAiringAt(program, now, 2) when deciding shouldShow. Reading that block, I keep having to check which duration is which. I also have to work out how "in airing range" differs from "airing at". That confusion is the real problem, not any wrong result.

The fix is a straight rename on StreamProgram. getTotalDuration becomes streamDurationMillis and getDurationMillis becomes programDurationMillis, so the two lengths can't be swapped by accident. isInAiringRange becomes isOnAir, which reads clearly apart from isAiringAt. buildStatusMessage becomes statusMessage, getDisplayTitle becomes displayTitle, and getImageUrl becomes imageUrl, matching the plain-noun style of the others. The jsonInfo field becomes controlJsonInfo. This file already reads program.controlJsonInfo, but ProgramObserver still uses jsonInfo in several places and needs updating. I considered keeping the old names as deprecated aliases. But every caller lives in this project, and keeping both names would keep exactly the ambiguity I'm trying to remove. So I'll rename in place and fix every call site.

The call sites I know of are these. PlaylistStateObserver. ProgramObserver, for the stream duration and jsonInfo. PlaybackStateObserver, for duration, the 59000L programDurationMillis check, and two statusMessage calls. StreamProgramTitleMapper, for statusMessage. BaseProgramItem, for imageUrl and isOnAir. Other files probably reference these members too, so I'll search the whole project rather than trust this list. Comments that name the old methods also need updating, or they go stale. That includes the shouldShow comment here and the clock comment in PlaybackStateObserver.

The edge cases are all about keeping semantics exact. statusMessage must keep its argument order. In the shouldShow ternary, the second argument is true only while airing at now, and false otherwise. The G1 and non-G1 gates pass false, false. The mapper passes isSimulcast and an isAiringAt result. Swapping these during a rename would silently change which status string comes back. The negation on isOnAir must stay as it is in PlaylistStateObserver, and so must the un-negated call in BaseProgramItem. The >= 59000L comparison must still use the program duration, not the stream duration. BaseProgramItem assigns imageUrl into statusText, which looks odd, but I'm keeping that assignment unchanged rather than changing behaviour here.

In ProgramObserver, the declared type of the onError local, which holds v4.b_2.e, also moves to lansatra.LansaTraClient. It's unclear to me why that field has that type. It probably follows from the same set of signature updates, and I need to check it compiles against whatever v4.b_2.e now declares.

For tests, the point is that nothing observable moves. I'd pin down that streamDurationMillis returns what getTotalDuration returned, and programDurationMillis what getDurationMillis returned, for a program with and without controlJsonInfo. That way a program just under and just over 59000 ms still lands on the same side of the non-G1 gate. isOnAir should agree with the old isInAiringRange at window boundaries. statusMessage should give identical strings for each combination of its two boolean flags. Beyond that, the observers' existing behaviour around shouldShow, isAllAiring and canRestart should still pass unchanged.